The HTTP exporter's send path reaches the current context, the suppression key and context storage through unrelated, oddly placed helpers instead of the OpenTelemetry context API. Exports should run with instrumentation suppressed through the standard context storage, so the exporter's own HTTP call is never traced.

Right now, before issuing the POST, the send path gets the current context from TryAcquireNextImpl.currentOrRootContext(). It types the suppression key as ContextEntryKey, builds a context that carries SUPPRESS_INSTRUMENTATION set to TRUE, and attaches it through OtelContextHolder.storage. Those owners don't fit their jobs. Attaching through a private storage field probably skips whatever storage OpenTelemetry has configured or wrapped, so the suppression flag may not be what Context.current() returns during the call.

I'll type the key as io.opentelemetry.context.ContextKey, take the current context from AppUtils.currentOrRootContext(), and attach through ContextStorage.get(). That goes to the configured storage, not a field I'd have to keep in step. The scope is still closed in finally, so the previous context comes back even if issuing the call throws.

The cast of current to ArrayContext stays as it is, but it still needs a look. The exporter's dispatcher thread factory and its OkHttp response callback also have to exist alongside this.

A test should check two things. Inside the HTTP call, the current context carries the suppression key as true. After the call, or after it throws, the prior context is current again.